The date filter on the wastage logs screen returns the wrong ranges. "Today" asks for logs between the current instant and the current instant, so it shows almost nothing. "This week" and "this month" start at the current time of day on Monday or on the 1st, which drops everything logged earlier on that day. The week's start also follows the device locale, so some users get a Sunday-based week. Each option should cover whole days, from midnight. Weeks should always start on Monday, so the logs shown match what users expect.

Today `fetchLogs` is called with `Date(), Date()` both on the initial load in the view setup and for spinner option 0. That range is empty, or close to it. Options 1 and 2 get a `Calendar` instance, set `DAY_OF_WEEK` to `MONDAY` or `DAY_OF_MONTH` to 1, and leave hour, minute, second and millisecond at the current time. So Wednesday 15:30 becomes Monday 15:30, and anything logged on Monday morning is lost. For option 1 there is a second problem. Setting `DAY_OF_WEEK` picks a day within the week as the calendar defines it, and that definition depends on the locale's `firstDayOfWeek`. With a Sunday-first locale, "Monday of this week" on a Sunday is the next day, which lies in the future.

I plan one small private helper that zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` on a given `Calendar` and returns its time. Option 0 and the initial load will call it on a fresh instance. Options 1 and 2 will call it after the day has been adjusted. For option 1 I set `instance.firstDayOfWeek = Calendar.MONDAY` before setting `DAY_OF_WEEK`, so Monday is always at or before today. I also rewrite the comments that describe the old behaviour. The existing `println` and the `Date(instance.timeInMillis)` wrapping can stay as they are. The upper bound stays `Date()` in all three options.

Edge cases to pin down in tests: running on a Sunday should give the previous Monday at 00:00, in both a Sunday-first and a Monday-first locale. Running on the 1st of the month should give that day at 00:00. Running at exactly midnight should work. I should probably also check whatever consumes these bounds, to confirm it treats the start as inclusive.